When someone drinks the last attacker juice, or the last of any special berry juice, the bottle never comes back, although plain juices return it. Drinking the final juice in a stack should hand back a glass bottle, matching plain juices, instead of leaving nothing.

Each special juice item, the attacker one included, overrides method_7861. The override calls super.method_7861, throws away what it returns, runs its server-side effect when world.field_9236 is false, and then returns the original stack. The base CobbleFoodsBerryJuiceItem probably returns the bottle once the stack is used up, and the test expects this. Because the override discards that value, the caller gets back the emptied stack and no bottle. The fix is to keep super's result and return it. I won't rebuild the bottle logic in each subclass, because that would copy the base behaviour nine times.

The effect code stays as it is, and so does its ordering after super. The same pattern is in Curing, Healing, Rawst, Pomeg, Sitrus, Starf, Lum and Aspear, so they all need the same edit. Aspear's comment currently says the value from super is discarded, and it needs rewording. The test should go over every registered CobbleFoodsBerryJuiceItem. For each one, it checks that a stack of 2 returns the same stack with a count of 1. It then checks that drinking the last one returns a single glass bottle (class_1802.field_8469).